The status chip type is named inconsistently across the app. The debt card still casts its badge variant to the old `StatusTone` type, which no longer matches what `UiComponents.StatusChip` expects. Callers should all agree on a single status variant type so the chip renders without a `ClassCastException`.

The debt card's header closes its title column and then draws `UiComponents.StatusChip`. It does this by casting `badge.h` to String and `badge.i` to `StatusTone`. The chip's variant type is being unified under `app.theme.StatusVariant`. The cobranzas card, the content lambda and a new restarter all pass a `StatusVariant` to `StatusChip`. That leaves this card with a stale import and a cast that no longer matches the chip's parameter. I will switch the import and the cast to `StatusVariant` and leave the composer calls untouched, including the `r(true)` that closes the header row.

The comment warning that the casts throw `ClassCastException` still holds. I am only updating the type it names. Whoever fills `badge.i` also needs to produce a `StatusVariant` value, and that producer still needs a look. A test should build a debt card whose badge holds a String and a `StatusVariant` and check that the chip composes without a cast failure.